The invite-friend screen does not build. Its toolbar setup calls `t(true)` on the support action bar. Its search listener overrides methods named `c` and `g`, which are not the real `SearchView.OnQueryTextListener` callbacks. Contact filtering and the back arrow should work against the real AppCompat API.

In `InviteFriendActivity`, the toolbar is installed with `setSupportActionBar`, and then `t(true)` is called on the support action bar. The intent is to show the up arrow, so that call should be `setDisplayHomeAsUpEnabled(true)`. The anonymous `SearchView.OnQueryTextListener` marks `c(String)` and `g(String)` with `@Override`. The interface declares `onQueryTextChange` and `onQueryTextSubmit`, so these overrides do not compile, and even if they did, `filterContacts` would never run. The unclear short names are simply the wrong identifiers. I am renaming them to the real ones and keeping the bodies as they are: each still calls `filterContacts(query)` and returns false, so default submit handling stays.

The same pattern appears in other activities, where `c0(toolbar)`, `U().t(true)`, `adapter.h()` and an odd Gson reference stand for real AppCompat, RecyclerView and Gson calls. Those need the same renaming. A build is the main check. After that, typing in the search box should filter the contacts, and the up arrow should appear.